The PIN code toggle in settings launches the PIN activity with a hard-coded "type" extra and the magic numbers 0 and 1. If the lock library's extra key or type values ever differ, enabling or disabling the PIN breaks silently. The request should use the library's own definitions.

In SettingsActivity, the enablePincode switch builds an Intent for PinCodeActivity. When checked, it puts "type" = 0 and starts it with REQUEST_CODE_ENABLE. When unchecked, it puts "type" = 1 with REQUEST_CODE_DISABLE. A comment explains what the numbers mean. That comment is the only link between these literals and the lollipin library. If the library's extra key is not literally "type", or its enable and disable values are not 0 and 1, PinCodeActivity would misread the request and nothing would flag it.

I'll import AppLock and use AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK and DISABLE_PINLOCK. The comment should name the constants instead of numbers. I'm not adding local constants, because they would just copy the library values and could drift. The request codes and result handling stay as they are. A test should check that each branch's intent carries the library key and the matching enable or disable value.